The preferences class's accessors for configuration state have changed, so ConfigurationRepository no longer compiles against it. The repository still reads and writes the "configured" flag and the configuration date in the old style. It needs to use the current accessors so the app builds again. The behaviour must stay the same: the tenant-switch reset, the saved-configuration stamp, and the check for whether a stored configuration may be read.

ConfigurationRepository touches AppPreferences in three places. When the stored tenant key differs from the current tenant's key, it deletes the config file, clears isConfigurationStatus, zeroes configurationDate and stores the new key. In getConfiguration, it uses the file only when isConfigurationStatus is true and the file is non-empty. After saving, it sets the flag to true and stamps configurationDate with System.currentTimeMillis(). The flag is now exposed as configurationStatus, and Kotlin no longer treats the date as a property. That is probably because there is no matching getter, or its getter and setter types differ. So the date has to be written through setConfigurationDate().

I considered adding compatibility aliases in AppPreferences, but that would leave two names for the same value. Other callers are already moving to the new accessors, such as setEtagLastCheckDate, the property-style prepSettingsEtag and currentTenant, so I'll follow the same approach here. The values written do not change: false and 0 on a tenant switch, true and the current time after a save.

A test should pin down three things. After a tenant key change, getConfiguration falls back to the default model. After a save, the flag reads true and the date is non-zero. When the flag is true but the file is empty, the default model is still returned.